The RSA encryption helper and the classes around it are hard to read. Parameters carry meaningless names like strKey (which actually holds the data) and paramString (which holds the key). Locals are named localObject1 and arrayOfByte. The cipher mode is passed as the bare number 1. Please give everything descriptive names so the code can be maintained, without changing how encryption behaves or any public method signatures.

Today encryptWithKey takes a byte array called strKey that is really the plaintext to encrypt, and a String called paramString that is really the Base64 public key. The body has the same problem. It declares arrayOfByte as null and then assigns it on the next line. It names the generated PublicKey localObject1. It calls init with the literal 1. The names are misleading and make the method hard to follow. I'll rename the parameters to data and publicKey, collapse the keyBytes declaration into one line, and give keySpec, keyFactory, key and cipher plain names. I'll also replace the 1 with Cipher.ENCRYPT_MODE, which has the same value, so behaviour is unchanged.

Only names change, not types or order, so callers compile as before. I'll apply the same cleanup to Base64Helper's decode and encode parameters. In RsaEncryptor I'll rename its locals and fix the encyptedText misspelling. The algorithm string "RSA/ECB/PKCS1Padding" stays exactly as is. A test should encrypt a short string with a known public key and check that it decrypts correctly with the matching private key, since padding makes the ciphertext differ on each run.